The shortcut view model provider does not type-check when it passes its view model class to MvRxViewModelProvider.get next to the web link shortcut state class. It needs to build again while still creating the same view model under the same key.

Right now the provider always passes WebLinkShortCutDailogViewState::class.java as the state class. It uses stateClass.java.name as the key. For the view model class it passes viewModelClass.java unchanged. MvRxViewModelProvider.get probably expects the view model class and the state class to agree on one state type. The declared type of viewModelClass probably does not tie it to that state, so the compiler cannot match the two.

The call site already assumes the view model works over the web link shortcut state. I will make that assumption explicit by casting viewModelClazz to Class<BaseMvRxViewModel<WebLinkShortCutDailogViewState>>. I will add a suppressed unchecked-cast warning with a comment that explains the assumption, and import BaseMvRxViewModel. Tightening the provider's public generic signature would be cleaner, but it would ripple into every caller. The cast is unchecked, so a view model over some other state would only fail later, at runtime. A test should check that the provider still returns the same instance for a given key and that the view model it builds holds WebLinkShortCutDailogViewState.